When the picture grid, the story categories or a category's stories fail to load (for example, when the server can't be reached), the refresh spinner either keeps spinning forever or never shows at all, and the user gets no message. A failed load should stop the spinner and show the failure message as a toast, so people know to check their connection.

Right now Fragment_Pictures turns the spinner on before calling pPictures.getPictures(), and only onSuccessGetPictures() turns it off. onFailedGetPictures() is empty, so when the request fails the spinner spins forever and nothing is shown. Fragment_Category and Fragment_Musics have a different bug. Their showProgress() calls setRefreshing(false), so the indicator goes away as soon as the presenter starts the request. Their failure callbacks are also empty. In Fragment_Category and Fragment_Musics I make showProgress() turn the spinner on. I make each failure handler turn it off and show the presenter's message as a long Toast. I guard the toast with getContext() != null because the reply can arrive after the fragment has detached. I keep the display inside the view callbacks instead of adding error handling to the presenters, since the presenters already pass a message. The comments that describe the old behaviour need updating too.

The tests should make the request really fail. In PicturesTest I stop the backend before opening the pictures menu. In CategoriesTest I stop it after the first load settles and then trigger onRefresh(). Each test waits until the latest toast reads "اتصال اینترنت مشکل دارد" and then asserts that the SwipeRefreshLayout is no longer refreshing. That text is probably the presenters' network-failure message, which I still need to confirm.